The activity code in `main` (and the matching code in `nagadim`) has redundant and roundabout statements that make it harder to read and maintain. Examples include a visibility check built by OR-ing into a temporary flag, single-use locals for the device scale and the resume message, and a throwaway view wrapper allocated in each Enter handler that is overwritten at once. `nagadim` also sets `_rco5` twice in a row. I want these places simplified so each says what it does directly. Runtime behaviour, event order and focus movement must stay exactly as they are today.

`isAnyActivityVisible` starts a local `vis` at false and ORs in `main.mostCurrent != null`, then `nagadim.mostCurrent != null`, using the non-short-circuit `|`, before returning it. Both operands are plain null comparisons with no side effects. A single `||` expression returns the same value in every case: true when either activity has a current instance, false only when both are null. Short-circuiting cannot skip anything observable. So I can fold it into one return statement.

In the create path, when `processBA` is null, the density is read into `deviceScale` and then passed straight to `BALayout.setDeviceScale`. The local is used once, so I can pass the density expression directly. The `else if (previousOne != null)` branch is untouched. In the resume path, `rm` exists only to be handed to `BA.handler.post`. Constructing the `ResumeMessage` inline keeps it inside the `activityBA != null` guard, still posted before `runHook("onresume", ...)`, so ordering does not move.

The four Enter handlers, `_edtnuma_enterpressed` through `_edtnumd_enterpressed`, each declare `_nextview` as null and then assign it a fresh `ConcreteViewWrapper`. The very next statement overwrites `_nextview` with the result of `ConvertToWrapper`, which is given its own new wrapper as the first argument. Nothing reads the first allocation, so it is dead and can go. After that, the handlers still wrap the `Sender`, re-wrap the view stored in its tag, and call `RequestFocus`. I am not touching the order of `_call_edit_text_bodek` relative to `LogImpl`: it runs first in the A handler and after the log in the others. I also leave the log text alone, so log output is unchanged.

I considered going further and collapsing the two `ConvertToWrapper` calls, or sharing one helper across the four near-identical handlers. That would change the structure the event dispatch relies on and widen the review surface. Removing clearly dead or single-use code is enough here. The behaviour around a null sender or a missing tag is whatever it is today; I am not changing it and it probably deserves its own look.

The same single-use locals for the device scale and the resume message exist in `nagadim`, so I apply the same two simplifications there for consistency. `nagadim` also assigns `mostCurrent._rco5 = mostCurrent._labeluz9.getText()` twice back to back. `getText()` is read for the value only, and the second assignment writes the same text, so dropping one keeps `_rco5` seeded from the label as the comment there describes.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. `isAnyActivityVisible` should return false with both instances null and true when either or both are set. Pressing Enter in each of the four edit fields should still call `_call_edit_text_bodek`, log, and move focus to the view held in the field's tag. Resuming an activity whose `activityBA` is set should still post exactly one resume message before the onresume hook. In `nagadim`, the resistor screen should still start with `_rco5` equal to the label's text.